The timer dialog listener is hard to read and maintain. It reads the picked hours and minutes through calls named only a() and c(), posts its refresh event through an unclear e() call on the event bus, and calls a timer-start method on FooControlService whose name no longer matches what the service offers. The listener should use clear, descriptive calls so that setting and clearing the sleep timer behaves exactly as before while the code is easy to follow.

Today the confirm path optionally cancels an existing timer. It then reads hours and minutes from the picker through a() and c(). If either value is non-zero, it queues a SetTimerAction with the spinner position plus one and the duration in milliseconds, and it starts the timer on FooControlService. It then shows a toast, stores timer_last_hour and timer_last_min, and posts a ValueHolder(1). The clear path shows the timer_cleared toast and posts the same ValueHolder(1). The one-letter names reveal nothing. The rest of the project is moving to descriptive names: the event bus is being used through getDefault() and post(), and several FooControlService methods are getting new names. So this file has to follow, or it probably will not compile.

I will switch the picker reads to getCurrentHour() and getCurrentMinute(), both event posts to post(), and the service call to setTimer. I am not touching any logic. The zero-duration check, the duration arithmetic, the action code, the toasts and the stored preferences all stay as they are. The cancelTimer call keeps its name, but I still need to check that it exists on the service under that name. I also need to confirm that setTimer has the same meaning and argument order as the old start call. A test should check three things: picking 1 h 30 min sends 5400000 ms with action index plus one, picking zero does nothing, and both the set and clear paths post ValueHolder(1).